When locating the user times out, the app pops up the offline-data download dialog. That is the wrong response. A location timeout should end the locating attempt. It should show the location error text and let the user tap to try locating again, with no unrelated offline-data prompt.

Right now MainHandler routes message 23 to activity.showOfflineDataDialog(). According to the comment I'm adding, 23 is what the countdown thread sends when the location has not answered within 5 seconds. A timeout therefore opens the offline-data dialog. The locating state is never closed out, so canLocate probably stays false and the location text stays stuck. The fix is to send case 23 down the same path as any other location failure, MainActivity.onLocationFailed(activity). I'd rather reuse that than add separate timeout handling in the handler, so that "failed" and "timed out" can't drift apart. I still need to check that onLocationFailed sets the location_err text and resets canLocate.

The test puts the activity in a located state and taps locationText to start a new locate. It asserts canLocate is false, then dispatches message 23 directly. After that it pins down three things: the text equals location_err, canLocate is true again, and no dialog with the load_offlinedata_desc message is showing.